In the detail screen's info-binding code, two local variables have misleading names. The express/shipping text is held in a variable spelled "exressResult", which is a typo. The formatted start-price string is named "startPriceTv", which reads like a TextView rather than a String. Both should get clear, correctly spelled names so the code reads naturally and is easy to search. What users see and how the screen behaves must not change.

Right now the binding method in DetailActivity builds the express label in a local named exressResult. It starts as null. It is set to the not-mail string when mInfo.isExpressNotMail() is true, and then overwritten by the mail-free string when mInfo.isExpressMailFree() is true, so mail-free wins if both flags are set. mExpressTv is hidden with GONE when the result is empty and shown with the text otherwise. Further down, when mInfo.isBeBid() holds, a local called startPriceTv holds the formatted start-price String and is passed to mStartPriceTv.setText. Otherwise mStartPriceTv is made INVISIBLE. The misspelling hurts grep-ability, and the "Tv" suffix clashes with the project's own convention, where m...Tv fields are TextViews. That makes it easy to mistake the String for the view.

I'm renaming exressResult to expressResult and startPriceTv to startPrice at every use, and changing nothing else. Both are method-local, so nothing outside this method refers to them and no other file needs touching. I'm keeping the order of the two express checks, the GONE versus INVISIBLE choices and the format calls exactly as they are, since this is purely a readability fix. No new test is needed beyond confirming the file still compiles and that existing checks of the detail screen's express and start-price display still pass.